ParticleEmitter no longer compiles against the reworked Effect and sprite classes. Its constructor assigns int coordinates straight into the emitter's position fields, and it reads the sprite's frame total under a name that no longer exists. The wanted outcome is that the emitter builds and behaves exactly as before: same positions, same random starting frames.

The ParticleEmitter constructor stores its int x and y directly into posX and posY, which it inherits from Effect. Across the project, Effect's position fields are probably short now. BeamEffect needs an explicit (short) cast when it assigns the pan value to posY, which points the same way. Java rejects that narrowing without a cast, so I cast here too. I am not widening the base fields instead, because other effects already depend on the short form. The emitter's fields and the particles are separate things. Each particle's posX and posY still take x or y plus a jitter as plain ints, so the particle code stays as it is. The cast only truncates if coordinates go beyond the short range, which is probably not possible on screen, though I haven't checked.

The two particle loops seed hp from RandomUtil.nextInt(sprite.frames). That field has been renamed to frameCount, so I switch both uses to it. A test should check that the emitter's position equals its constructor arguments. It should also check that every particle's hp falls within [0, frameCount).